FrameView builds its layout and its pressed-state background using bare integers. These stand for RelativeLayout rule ids, layout-param sizes such as -1 and -2, and the raw attribute ids 16842910 and 16842919. Comments next to each call explain what the numbers mean. This is hard to read and easy to get wrong, and the comments can fall out of step with the code. I want the framework's named constants used instead, so the code explains itself. Rendering and touch behaviour must stay exactly the same. The same cleanup is under way in the other views of the package.

Today FrameView sets up its background as a state-list drawable. The pressed entry is keyed on the numeric attribute ids 16842910 and 16842919, and a comment explains that these are state_enabled and state_pressed. The logo's layout params are built with -2, -2 and given rules 11 and 10. The close overlay gets -1, -1. The 220 by 50 close button uses rules 11 and 15. A comment sits next to each group to decode the numbers. The values are correct, but a reader has to trust the comments, and nothing stops a comment and its number from drifting apart.

The fix is to use the names the framework already provides. The pressed state becomes android.R.attr.state_enabled and android.R.attr.state_pressed. The sizes become LayoutParams.WRAP_CONTENT and LayoutParams.FILL_PARENT. The rules become RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and CENTER_VERTICAL. Because each of these names resolves to the literal it replaces, the compiled behaviour is unchanged. I use FILL_PARENT rather than MATCH_PARENT because FILL_PARENT is what the sibling views in this package use. It keeps the code consistent, and it avoids raising any API-level question, which I should still check against the project's minimum SDK. In FrameView the bare name LayoutParams probably resolves to RelativeLayout.LayoutParams, since FrameView extends RelativeLayout. That is fine for the size constants.

The comments change along with the code. Where a comment only decoded numbers, it goes away. Where it said something the names cannot say, it stays. That covers the alpha 68 green tint on press, the rule that the empty state set must stay last because the first match wins, the fixed 220 by 50 button size, and the note on drawing order. The order of the two addState calls must not change. The overlay's alpha-180 black background and the button's bottomMargin of 20 stay untouched.

Other views get the same treatment. In TextAdView, AppDetailView and AppItemView, raw rule numbers, sizes and colours such as -16777216 become named constants. In AppDetailView the former rule 5 becomes RelativeLayout.ALIGN_LEFT. That is the same value, but it is a rule that normally takes an anchor id and is called here without one, so it probably deserves a look separately. A test, or simply a layout check, should confirm four things. The logo is still pinned top-right. The overlay still fills the frame and starts hidden. The close button is still right-aligned and vertically centred. The green tint still appears only while an enabled frame is pressed.